BuyShopItemResult registers its standard and tuple scheme factories under class names that probably no longer match the factory classes it can use. Both encodings need to resolve to working factories, so the class compiles and can be written and read again.

The static initializer in BuyShopItemResult fills SCHEMES before the metadata map is built. The comment says this has to happen before any read or write, because a and b fetch their scheme from that map. It keys c.a.a.d.c_2 to a BuyShopItemResultStandardSchemeFactory and c.a.a.d.d to a BuyShopItemResultTupleSchemeFactory. Sibling classes such as GuildShort, GetMessageListRequest and ResetMercenaryTestResult are getting the same kind of fix, where their factory references move to different names. So the per-class factory names are probably not the ones that exist. I will point the two entries at ResultStandardSchemeFactory2 and ResultTupleSchemeFactory3. The keys stay the same, and so does the metadata block that follows, including type byte 12.

I could rename the factory classes instead, but that would break the other files that already rely on the current names. I still need to check that ResultStandardSchemeFactory2 really builds the standard scheme and ResultTupleSchemeFactory3 the tuple one, and not the other way round. I also need to check that both can be instantiated from this static context. A test should round-trip a BuyShopItemResult through both protocols and confirm the fields survive each one.